The trace playback screen still wraps nearly every findViewById lookup in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant, so the IDE and lint flag them as noise, and one platform layout import exists only to support a cast. I want the view binding in this activity to rely on type inference, with no leftover casts or unused imports. Screen behaviour must not change. The other trace screens, the part adapter and the map info window need the same tidy-up, so the style stays consistent across the feature.

In the activity's setup code, right after it registers with EventBus, roughly forty fields get their views: mapView, the playback image buttons (imgStop, imgAgain, imgBackwards, imgAdvance, imgPlay and the rest), the title and content TextViews, the layout containers, viewLine, and the custom SubsectionSeekBar. Each lookup is written as a cast around findViewById. Later the time picker builder calls setDecorView on a lookup of activity_rootview that is cast to RelativeLayout. That cast is the only reason RelativeLayout is imported.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, so each cast repeats a type the field already states. The viewLine cast to View never did anything at all. Lint reports them all as redundant, which buries more useful warnings. This only works if compileSdk is at least 26, and the project probably already meets that, since other classes such as TracePartAdapter already assign txtStartAddress and similar fields without a cast. I'll confirm it in the build config.

My plan is to drop the casts and let inference do the work. I could instead move the screen to view binding or some other binding approach. That would be a larger structural change across the activity, its layout and its siblings, and nothing here needs it. Keeping the field declarations and the lookup order as they are makes this a purely mechanical change that is easy to review.

The setDecorView call needs more care than the simple assignments, because there the type comes from the method parameter, not from a field. If the picker builder's setDecorView takes a ViewGroup, which is probably the case, inference picks ViewGroup and the call compiles without the cast. If the method were overloaded, the call could become ambiguous, so I need to check its signature in the picker library before relying on this. At runtime the behaviour should not change. With the generic method the compiler still inserts a checkcast at the call site, so a wrong view type fails the way it did before, only against the inferred type instead of RelativeLayout. The root view is probably a RelativeLayout anyway, so this matters only in theory. Once that cast goes, the RelativeLayout import is unused, and I'll remove it so lint stays clean.

The same cleanup belongs in TraceDetailActivity, including the customLayout callback that looks up tv_finish and iv_cancel on the passed view. It also belongs in TraceListActivity, in the holder constructor of TracePartAdapter, and in MyInfoWindow, where the views come from a freshly inflated item_window. I'll also look at SeekBarPressure, which has a redundant-looking numeric cast. That one isn't a view cast, so before removing it I need to confirm that mDistance is already a floating-point type. If it is an int, the cast is what keeps the division from becoming integer division, and it has to stay. Each file that loses its last use of a layout class should also lose the matching import.

There is no new logic to unit-test. What needs to hold is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these classes. I'll also open the playback screen and check that the map, the control buttons, the seek bar and the time picker attached to the root view all still work. The trace detail screen, the trace list, the adapter rows and the marker info window need the same quick check.